There is no test coverage for reaching a community profile from the group profiles list and emailing it. Someone should be able to open a group profile, see its description, open the contact form, and send a message. The form must refuse an empty submission with the "fill all required fields" toast. Once filled in, the email must reach the backend tagged with the right profile. A regression test for this flow is needed.

The entity fragment test class already checks that mentor profiles open the mentor screen, using helpers like listOf, row and tap against a fake feed server. The group profiles list is not exercised, and neither is the contact path behind fabContact on CommunityProfileActivity. That path is a DialogFragment tagged "fragment_contact_form" with subject and body fields and a textView_send button. It is user-facing and posts to the backend, so if it breaks nothing catches it today. I'll add a test next to the mentor one in the same style and change no production code.

The test takes the group_profiles list (two rows expected) and taps the first row. It pulls the started activity from backend.StartApp, checks that the visible text contains the seeded "Coffee and breakfast on the ground floor", and checks that fabContact is VISIBLE before clicking it. The main looper must be idled so the dialog fragment actually attaches. Then it covers both branches of sending. An empty send should show please_fill_all_the_required_fields as the latest toast. A filled send goes out asynchronously, so the test waits until sent_emails is non-empty, then checks that the last entry has entity_profile_id "301" and the subject it typed. The test assumes the fixture puts profile 301 first in the list, which probably needs a quick check against the seed data.